When the mall search screen is recreated, for example after a rotation or process restore, it should still show exactly one set of its search pages in the content area. Today nothing checks this, and a recreate could stack a duplicate set of pages on top of the restored ones, wasting memory and confusing which page is visible. A regression test should pin it down.

The only change here is a new test in MallSearchActivityTest, so the activity's production code may already handle recreation correctly. Whether it does still needs a look. The risk I want to cover is the usual one: onCreate adds its content fragments unconditionally, and the fragment manager has already restored the previous ones, so after a recreate the container holds duplicates. The existing tests only drive a freshly set-up activity, so that path is never exercised.

I'll sign a user in with MeTestSupport.signedIn against AppTestSupport.server(), build the activity through an ActivityController, call setup() and then recreate(). Then I count the fragments in getSupportFragmentManager() whose id equals R.id.fl_search_content and expect 3. I take 3 to be the number of pages the search screen puts in that container, and I need to confirm that against the activity. Filtering by container id keeps the count clear of any fragments hosted elsewhere. If the count comes out as double, the fix belongs in the activity: it should only add pages when savedInstanceState is null, or reuse the restored ones.